Code in this file reads sizes from BFBTheme.dimensions: the bottom sheet elevation, the sheet padding, the content padding and the spacing between buttons. The design system now exposes these values under the name dimens, and other screens are moving to it too. The file picker sheet and the partner process screen should read their spacing from the current theme accessor. The goal is that the file compiles against it and looks the same.

Here PartnerProcessContent and FilePickerBottomSheet take four values from BFBTheme.dimensions: sheetElevation for the modal sheet, sheetPadding around the Box, sheetContentPadding on the Column, and buttonSpacing for the Spacer between the two SecondaryButtons. The same move from dimensions to dimens is happening across other screens (profile documents, dashboard error, transfer summary, virtual card disclaimer). So the theme accessor is probably being renamed, and code left on the old name will stop compiling or fall out of step. The fix is to point each of these four reads at BFBTheme.dimens and keep the property names exactly as they are. I'm not adding a local alias or a compatibility shim. Every other call site is moving to the new name, and a shim would leave two ways to reach the same values.

I need to check that dimens really exposes sheetElevation, sheetPadding, sheetContentPadding and buttonSpacing with the same values as before. Otherwise the layout could shift quietly even though everything compiles. Nothing else in this file should change: the launchers, shapes, colours and callbacks stay as they are. I think the main check is that the project builds. A screenshot or UI test of FilePickerBottomSheet should also show the same padding, elevation and button gap as before.